Making a local emotion leaks and caches broken output. When no frame could be drawn, the task reports "生成表情失败" but leaves the GIF encoder's output file open. When the downloaded image cannot be written to its cache file, the half-written file stays on disk. Because the file exists, the next call reuses it as if it were a good image. Failed runs should release the files they opened, and a failed cache write should leave nothing behind, so the next attempt downloads the image again.

In the GIF path, `enc.start(outfile)` opens the output and its result is ignored. Frames are then added in a loop. `enc.finish()` runs only when `frameCount > 0`. In the `else` branch the task just builds the error JSON, so whatever `start` opened is never closed. `start` probably returns false when it cannot open the file, so I keep its result as `started` and call `finish()` in the failure branch only when `started` is true. Calling `finish()` on an encoder that never opened a stream might be harmless, but I would rather not depend on that. The error JSON and the missing `result.data` stay as they are. The success branch does not change either.

In the image download path, `dest.createNewFile()` is followed by a `FileOutputStream` that is local to the try. If `write` or `flush` throws, the catch logs and returns null, but the stream is never closed and `dest` remains. The existence check earlier in the method then treats that partial file as cached. I move the stream declaration out of the try. In the catch I close the stream quietly, swallowing any second exception, and then call `dest.delete()`. I prefer this to writing into a temporary file and renaming it because it keeps the fix small. The same close-and-delete pattern goes into the game image task's download code. That task also stops recycling `headImg` when `createBitmap` returned the same bitmap at scale 1. The activity shuts its executor pool down in `onDestroy`.

A test should check two things. First, a forced write failure leaves no file at `dest`, and a second call fetches the image again instead of returning the stale file. Second, a run with zero frames reports error -1 and leaves no open handle on `outfile`.